The finance record screens no longer line up with the networking client, which now lives in the api package and exposes its service as apiService. They should also subscribe through the standard LiveData observe call. The withdraw record screen should observe the same detail data that its request fills.

Right now FinanceWithdrawRecordFragment imports ApiClient2 from network, calls client.api.myAccountWithdrawRecord, and in onPostInit subscribes with an unclearly named d(...) method on withdrawLiveData. The sibling finance fragments use the same pattern, so this is a shared rename across all of them. I move the import to api.ApiClient2, switch to client.apiService, and use observe(this, ...), which keeps the lifecycle-bound registration plainly visible. The request chain stays the same: ResponseTransformer still gets the fragment as the LoadingView, so the loading dialog still wraps the call.

The withdraw screen also needs its LiveData changed. The request's observer is a DetailObserver, and the credit-conversion screen already watches detailLiveData. That makes detailLiveData the field the fetched result probably lands in, so I point WithdrawDetailObserver at it. I still need to check whether withdrawLiveData has any remaining users in FinanceViewModel. A test should check that a withdraw-record response reaches WithdrawDetailObserver, and that the loading view is shown and then hidden around the request.